The delivery, refresh, reset, search and selection coroutines still refer to the view model by its old name, CheckoutViewModel. Elsewhere it is already OrderViewModel, so these classes disagree with the rest of the order code. They should all use the one name and declare their Function2 type arguments.

DeliveryCoroutine holds a final viewModel field typed as CheckoutViewModel. It takes that type in its constructor and copies it into a local in invokeSuspend, then calls reloadRestaurants and reads routeState. Other classes, such as RefreshOrderAction, already hold an OrderViewModel. RefreshCoroutine, ResetCoroutine, SubmitOrderCoroutine, SelectDeliveryCoroutine and the continuation frames ClearAuthTokenContinuation and CheckoutContinuation still use the old name. I am renaming the type everywhere rather than adding an alias or adapter, because it is the same view model. That includes the static call in CheckoutContinuation and its doc comment, so the method becomes OrderViewModel.checkout. While I am in these classes I am also replacing the raw Function2 with Function2<Object, Object, Object> on the class declarations. I am moving the remaining files that import dd, od, qc, uc, wc and r0 types over to the kotlin, kotlinx and androidx packages.

Behaviour should not change. DeliveryCoroutine still reloads restaurants and reads routeState. The files not listed here still need a check for leftover references to the old name. A test should confirm that launching DeliveryCoroutine with an OrderViewModel still calls reloadRestaurants. It should also confirm that ResetCoroutine still calls resetState(true) before the reload.